The endgame database loader logs and reads its compressed table resources through calls with opaque, unclear names such as b.a.r.i.t, b.a.r.t.X().e0 and b.a.i.y.x. The code is hard to read and maintain, and it is fragile if those names stop resolving. The loader should use the framework's public, documented API for logging, resource lookup and stream reading, and behave exactly as before.

EndgameDb.loadAll logs "init egdb, pieces 4" before BinomialTable.initTable. The per-table loader builds a ".cpr" file name with BoardUtil.formatPositionKey and opens it as a class resource. If the stream is null it logs "input stream is null!". Otherwise it reads the whole stream into a byte array, logs "NO bytes read!!!" if that array is null, closes the stream, and on an IOException logs "IO exception reading weights". The logging, resource lookup and stream reading in these steps go through the unclear b.a.* names. I want to map each call to its readable counterpart: logging to com.codename1.ui.CN.log, resource lookup to Display.getInstance().getResourceAsStream, and reading to com.codename1.io.Util.readInputStream. I'll use fully qualified names in place rather than add imports, so the edit stays mechanical and the control flow and messages stay the same.

The same substitution is needed wherever those calls appear: WeightEvaluator, OpeningBook, BoardUtil and ChessGameController. The rest of the project still needs a look for leftovers. A test should check that a known table loads successfully and that a missing resource returns false.